On the add/edit address screen, the toggle for the default address is a plain row reading "设为默认地址" with a switch next to it. It does not match the app's standard settings-cell look, and its label differs from the intended wording "设为默认收货地址". The toggle should appear as the usual cell with the corrected label. Flipping it should still set the address's default flag.

Today AddAddressScreen lays out the default toggle by hand. It uses a Row filling the width with SpaceBetween arrangement and vertical centering, a Text "设为默认地址" in colors.textPrimary, and a Switch bound to state.isDefault. The switch's onCheckedChange goes through AddAddressInputCallback(viewModel, 3). The app has a shared `cell` component in ui.components.cell, so this hand-built row drifts from how the same control looks elsewhere, and the label text is also wrong.

I'll replace the Row with `cell(title = "设为默认收货地址", …)` and pass the Switch as endContent, keeping the same checked state and the same callback index 3 so behaviour doesn't change. The cell sits inside the form's Column among full-width fields, so I'll turn off its divider and set contentPadding to PaddingValues(0.dp). That way it lines up with the text fields instead of adding its own insets or a stray line above the error text.

Imports change with it: Row goes, and PaddingValues and `cell` come in. Arrangement stays imported. I should still check whether Alignment is used anywhere else in the file before deciding whether to drop that import.

A test should find the node by the new label "设为默认收货地址", toggle the switch, and confirm that state.isDefault flips. Any existing test that looks up "设为默认地址" needs updating.